The glucose selection sets, like the other per-screen selection classes, are still built on the old in-house GraphQL selection model (GraphQLTypes, GraphQLUtils, SchemaTypes). The rest of the app is moving to the Apollo runtime's compiled selection types, so these lists probably no longer match what the shared fragment selections and the response readers expect. I want the glucose levels query selections expressed in the Apollo compiled model with exactly the same shape: same fields, the same type-conditioned fragments and nesting, and the same endDateTime/startDateTime variable arguments. The migrated query should then read the same data it reads today.

Right now the static block builds five lists in order. errorFields holds `__typename` plus a DeviceTrackingEmptyState-conditioned fragment pulling in CtaCardSelections. itemFields holds `__typename` plus a GlucoseLevel fragment pulling in MealNoteFields. statusFields holds `__typename`, `errors` and `statusCode`. errorResponseFields nests the first three under `deviceTrackingEmptyState`, `items` and `errorResponse`. Finally, `fields` hands the two variable-bound arguments, the `glucoseLevels` field builder and errorResponseFields to SelectionBuilder2.build. Every piece goes through GraphQLTypes.Field2.FieldBuilder, Fragment2.FragmentBuilder, GraphQLTypes.Argument.ArgumentBuilder and VariableRef, GraphQLUtils.ListFactory/Lists, GraphQLTypes.ListFields and SchemaTypes helpers.

The problem is the element type. The nested fragment lists this file reads, CtaCardSelections.fields and MealNoteFields.fields, are moving to `app.fragments`. Sibling classes such as ActivitySummarySelections, ActivitySelections and EmergencyContactSelections are switching their lists to CompiledSelection in the same effort. A `List<GraphQLTypes.Selection>` that embeds those can no longer be assembled, and callers of getFields() will expect the compiled type. So the public static fields and the getter's return type all become `List<CompiledSelection>`.

I could write a small adapter that converts the old selection objects into compiled ones and leave this file alone. But selections are shared by reference across classes, so an adapter would have to walk nested lists and would keep two models alive indefinitely. Doing a direct, mechanical translation matches what the sibling classes are doing. Field2.FieldBuilder becomes CompiledField.Builder, Fragment2.FragmentBuilder becomes CompiledFragment.Builder, Argument/VariableRef become CompiledArgument/CompiledVariable, and the list factories become Kotlin's `listOf`. The type wrappers move from GraphQLTypes.ListFields to `graphql.ListType`, and the SchemaTypes helpers (FieldFactory, ErrorsFieldFactory) move to their `app.fragments` counterparts. I'll spell these out fully qualified, as the other files do. That avoids adding imports that might collide with names still imported here, such as StringTypeInfo, IntType and the schema companions, which stay as they are.

One API detail to get right: on the field builder the nested-selection call becomes `withSelections`, while the fragment builder keeps `selections`. Mixing these up would not compile, so it is easy to catch. The ordering in the static block has to be kept. errorFields, itemFields and statusFields must be definitely assigned before errorResponseFields reads them, and errorResponseFields before `fields`. Java rejects reading a blank static final too early, so I keep the sequence untouched. The possible-types lists for the two fragments stay single-element lists of their own type name. The argument array order still doesn't matter to GraphQL.

Still to check is SelectionBuilder2.build. It must accept a CompiledArgument array, an unbuilt CompiledField.Builder and a CompiledSelection list. If it is still typed against the old model, it needs updating alongside this. The same goes for whatever consumes GlucoseSelections.getFields() and for ApiErrorType.getType(), DeviceTrackingEmptyStateHolder and the other type descriptors passed into the builders. They probably need to produce types the compiled builders accept, but I should look rather than assume.

A test should pin down the resulting structure rather than the construction path. It should check that `fields` contains `glucoseLevels` with arguments `endDateTime` and `startDateTime`, each bound to a variable of the same name. It should check that the nested selections are errorResponseFields, with `deviceTrackingEmptyState`, `items` and `errorResponse` carrying errorFields, itemFields and statusFields. It should also check that the two fragments have the type conditions DeviceTrackingEmptyState and GlucoseLevel and point at the shared CtaCardSelections and MealNoteFields lists. A response-parsing test should read the same data as before for a DeviceTrackingEmptyState payload, a list of GlucoseLevel items and an error response side by side.